Several Robolectric test classes each carry their own hand-written recursive walk over a view tree: one to find the check box next to a label, one to find an EditText in a dialog, one to check shown text. The copies drift apart and make every new test longer. I want a single shared way to search a view hierarchy that all the tests use, so adding a test does not mean writing another walker.

In MyProfilNotifyActivityTest, box(notify, type, label) gets the page fragment and hands its root view to a private overload. That overload recurses depth-first and stops at the first TextView whose text equals the label and whose parent's child 1 is a CheckBox, then returns that CheckBox. It returns null when nothing matches or when the page is null. CallBackUtilsTest has a near copy that finds an EditText, and EditorActivityTest has shows. I am moving these into a public find(root, predicate) on MyProfilActivityTest, which returns the first view under root, root included, that passes the test, or null. A predicate fits better than one helper per case, because each caller needs a different match.

Here I pass a predicate that keeps both original conditions, the label text and a CheckBox at child 1 of the parent. I then read the box from the matched row's parent. The null page and the no-match case must still come back as null. The existing notification tests pin this down: they tick the box for a label and save, so they have to behave exactly as before.